When I type inside \cite{ in the source editor, completion only suggests keys that the project's own files already contain. Papers in the connected reference library never show up. I want those library papers offered while typing, and picking one should insert its key and add the entry to the managed bibliography. That way I can cite from my collection without leaving the editor.

Today SourceEditor builds its suggestions by calling Completion.suggestions with the text, the session index and currentFile = session.selected. Nothing in that call knows about the linked library, so a citation context can only see keys already in the project. The project's references live in ProjectReferences. It is probably best asked for citation sources against the current session.index, so that results stay consistent with what the index already knows. I plan to pass a ProjectReferences into SourceEditor and hand references.citationSources(session.index) to Completion.suggestions. Threading it down through EditorPane from ProjectScreen follows the existing parameter style. Having the editor reach into the model for it would be less direct. The remember keys already include session.index. If the library contents change, the suggestions may not refresh until the text or selection changes, and that still needs a look.

A test should go through the same path the editor uses. It builds the context at a \cite{ prefix and asserts that a library paper is offered with source "bradania". After applying that suggestion through session.edit, it checks two things: the key lands in the text, and the entry is written to the managed bib file.